In the identity-confirmation screen's tip text, the span that colours characters 2–6 is named `blueSpan`, but it applies red (0xffff0000). The misleading name invites someone to "fix" the colour wrongly. Rename it so it matches the colour it applies, with no visible change in behaviour.

Right now `changeTextColor` builds a `SpannableStringBuilder` from the login prompt and creates a `ForegroundColorSpan` with 0xffff0000. That value is opaque red. The span is applied to characters 2 through 5 (end index 6 is exclusive) with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result is set on `tvTip`. The only problem is the local variable name `blueSpan`. It contradicts the colour value and makes a reader wonder which one is intended. Since the red highlight is what users currently see, I'm treating the colour as correct and the name as the mistake.

I'll rename the variable to `redSpan` and update its one use in `setSpan`. The colour value, the span range, the flags and the text all stay exactly as they are. The variable is local to this method, so nothing else references it. A test, if any, should only confirm that `tvTip` still carries a red foreground span over the same range.